The read-app screen tests each carry their own copy of the same plumbing: a server rule, helpers that upload a text file and return its URL, a local polling loop that idles the main looper, a sign-up routine with its own save listener, and date strings built by hand. The home-page test is one of the worst cases. It should drop these copies and rely on the shared screen-test base and data helpers, as the detail and HTTP tests now do. Every scenario should stay exactly the same. The aim is to keep the copies from drifting apart.

Today MainActivityTest stands alone. It declares its own ServerRule, Application, CoreSharedPreferencesHelper and a `today` string from LocalDate. Its `url` helper writes a file into the server folder, uploads it through BmobServer and returns the file URL. Its `article` builder sets id, time, title, music and web on a fresh Article, and setup saves four articles through ArticleDbHelper. It also has a `waitFor` loop that sleeps 10 ms and idles the main looper up to 500 times before asserting, a `started` helper that reads the next started activity, and a `signUp` that registers a T_USER with password "123456" through an anonymous SaveListener. Most of this already exists in Screens or com.ww.cike.Data, or can live there. DetailActivityTest and ReadHttpTest have the same copies, so I am moving all three onto the shared pieces together.

The plan is to make the class extend Screens and take `app`, `prefs`, `today` and the server rule from it. In Screens, `today` becomes `Data.day(0)` instead of its own LocalDate call. Upload-and-link becomes `uploadText(name, text).getFileUrl(app)`. That means Screens gains an `uploadText` that writes the text as UTF-8 into a server file and uploads it, replacing its old `upload(File)`. The four-argument article builder keeps its music and web setters but takes id, date and title from the shared three-argument `article`, passing `day(-daysAgo)` for the time. Because my builder is static, that shared one has to be static too, so I need to check where it lives. Saving the fixture goes through `cache(...)`, and the hand-built date in the time-extra test becomes `day(-1)`.

Polling becomes `until`, looper idling becomes `idle`, and both come in as static imports from Data. I considered moving `waitFor` into Screens as it is. But Data already offers `until`, and DetailActivityTest switches to it as well, so one loop serves everyone. I still need to confirm that `until` fails with an assertion once its budget runs out, the way `waitFor` did. If it only gives up quietly, the download and playback tests could pass without the thing they wait for ever happening.

Navigation checks move to the base's `started(activity, screen)`, which takes the activity explicitly. Sign-up moves to the base's three-argument `signUp`, called with the phone and nulls for the other two values. The login test still asserts that `prefs` holds "123456" as `psw` after verification. So the shared sign-up must use that same password, or the test breaks for reasons that have nothing to do with the screen. I need to check that before relying on it.

The removed save listener in Screens and the private `save` in ReadHttpTest are covered by `Data.save`, which ReadHttpTest now imports. Once the rest moves, imports for Looper, BmobServer, SaveListener, ServerRule, RuntimeEnvironment, Rule, LocalDate, BooleanSupplier, List, Application, Dialog and assertNotNull go unused in this file, so they go.

On dates, the time-extra scenario only works if the article's stored time and the intent's `time` extra come from the same formatter. With both using `day(...)` that holds by construction. The download path also still builds on `today`, so the mp3 and jpg assertions depend on `Data.day(0)` matching the date the activity uses when it names the files, which I should check. As for tests, nothing new is wanted. The existing scenarios should pass unchanged: the fling order through articles and the advert, the single-article views by time and by idStore, repeated playback, offline download, share, search and settings navigation, and the SMS login flow. Those pin down that the shared helpers behave like the local ones did.